In MasterBagAction, the two methods that turn a form's stored key-value components into JSON for the UI use throwaway local names: `parser2`, `temp` and `temp1`. Someone reading the loop cannot tell that `temp` is one parsed form component or that `temp1` is the raw JSON string of its option list. That makes the code harder to maintain and review, especially in the second method, which also merges saved values. I want these locals renamed to say what they hold. The output of both methods must stay exactly the same, and no other code should change.

Both methods do the same thing. They fetch a list of `KeyValue` rows from `keyValueDao2.getKeyValueList` and parse each row's `getComponent()` string with a json-simple `JSONParser` into a `JSONObject`. They put the row id under "keyvalueId". For components whose "type" is "List", "Combo Box" or "Radio", they read the "list" entry as a string, default a blank value to "[]", and parse it into an org.json `JSONArray`. That array is copied element by element into a `List<org.json.JSONObject>` and written back under "list". The second method also walks `keyValListObj`, the values saved for a particular object. When a row's id matches the parsed key, it disables the component in EDIT mode. It also copies the saved value into "defaultValue" and the saved value's id into "formValuesId" when the component already has a "defaultValue" key and the saved value is not null. After each of these changes it writes the component string back with `setComponent`.

Nothing here is broken. The problem is the names. `temp` is the one object everything revolves around, and `temp1` sits right next to it but holds something unrelated: the option list as a JSON string. `parser2` suggests there is a first parser somewhere, yet within each of these loops it is the only one. With two JSON libraries mixed in the same block, clear names matter more than usual.

I'll rename `parser2` to `parser`, `temp` to `component` (it is literally the result of parsing `getComponent()`), and `temp1` to `listJson`. I considered pulling the duplicated list-expansion block into a shared helper, because both methods repeat it almost word for word. That would change structure rather than just names, so I'm keeping this a pure rename that can be reviewed at a glance. The helper can come later.

Before renaming, I have to make sure the new names don't collide with anything else in each method's scope. Inside the list block there is already a local `list`, and the key string "list" is used as well. `listJson` is distinct from both. `component` must not shadow a field or parameter. From what I can see it is only a string key elsewhere, but I'll check the surrounding method bodies and the class fields before settling on it. `parser` must likewise not collide with an existing local in either method. These are all method-local variables, so no other file is affected.

Edge cases stay as they are, and I am deliberately not touching them. The blank-list default to "[]" remains. The comparison `keyValData.getId() == Integer.parseInt(val.getKey())` remains. The `component.get("type").equals(...)` calls still throw if "type" is missing, just as they do today. In the second method, "keyvalueId" is still put after the matching loop and after the list expansion, so `setComponent` is still handed a string without it. That ordering is preserved exactly.

For tests, a rename needs nothing new in principle. Still, a check that pins down current behaviour would be worthwhile. For a form with a "Combo Box" component that has a blank "list", the first method should return an entry with "keyvalueId" set and "list" as an empty list. For the second method in EDIT mode with a matching saved value, the entry should have "enabled" false and carry the saved "defaultValue" and "formValuesId". Both results should be identical before and after the rename.